In the video speed wizard, once an interval conversion with sound has run under MANUAL speed, the next typed speed is ignored. Later runs keep the earlier speed and skip validation. Every run should read and check the value typed at that moment.

Today buildComplexFilter overwrites the _videoSpeed field with _videoSpeedManual whenever it starts with "MANUAL". After the first interval run with sound, the field holds a bare number such as "3". It no longer starts with "MANUAL" until the spinner fires again. So a newly typed value is never picked up. The earlier number feeds setpts and the atempo clamp, and the manual-value validation probably never runs on the later input. The fix is to resolve the speed into a local variable and leave the field holding the spinner's choice. That local must feed audioSpeed, both setpts segments and the "0.25" equality check. Re-firing the spinner or restoring the field after the build would be more fragile than never mutating it.

The test stays in CuttingWizTest. It selects MANUAL with a 2–4 s interval and converts at 3, expecting about 4.67 s of video. It then changes the text to 1.25 and expects about 5.6 s, which proves the new value is read. Finally it types 9 and expects the video_speed_invalid_message error, which proves validation still sees the MANUAL state.